Every caller of BeanFactory.getBean casts the result to the class it just passed in, for example in ProxyMacFirstRecord when refreshing the portal MAC cache. The casts are noise. They make each call site harder to read and can hide real type mistakes. Callers should get a typed bean straight from the lookup.

Right now ProxyMacFirstRecord converts the cache entity to a database entity after the login time is refreshed. It then fetches PortalMacFirstCacheDaoImpl through BeanFactory.getBean, casts the result explicitly, calls replacePortalMacCache, and queues the database write. The same cast pattern appears across the codebase: MacBlackListImpl, the PortalMacQueue classes, AccountLockHelper, the LDAP utilities, and others. The cause is probably that getBean returns a loosely typed result, so callers have to restate the type. I want getBean to be generic over the requested class, so the returned value is already typed. That is better than keeping the casts or adding per-bean helper accessors.

Once getBean is generic, every cast becomes redundant, so I remove them in all callers together. That includes files I haven't opened yet, which still need a look. Behaviour should not change. Places that null-check the bean, like CiscoRedirectAttrHandler and LdapSchemaMappingCustomFieldUtil, keep those checks. A test should confirm that getBean returns the registered instance with the right static type and that this path still replaces the cache and enqueues the entity.